In ThemeWallpaperAdapter, the inflater lookup and the prime badge visibility use bare literals: the string "layout_inflater" and the numbers 0 and 4. A comment has to explain what the numbers mean. Replace these with the named framework constants so the code reads on its own and typos can't slip in.

Right now the constructor fetches the LayoutInflater through getSystemService("layout_inflater"). When binding a row, the adapter sets the prime_badge visibility to 0 or 4 depending on isPrime. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE. The values are correct, but a reader has to trust the comment. A mistyped service string would only show up at runtime, as a null cast result. Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE hold the same values, so behaviour stays exactly the same. The part of the comment that explains the numbers can go. I keep the point that INVISIBLE, not GONE, is chosen on purpose so the badge keeps its layout space and rows line up.

This is part of a wider cleanup. The other adapters and activities get the same treatment for result codes, colours, context flags and service names. Context is probably already imported here, since the constructor takes one, but I should confirm. No test is needed beyond checking that the grid still inflates and that the badge toggles with its space kept.